The Me screen test checks the user's name and job number but never confirms that the stored head image actually loads from the backend. The placeholder could stay on screen and the test would still pass. I want the test to confirm the real avatar replaces the placeholder.

Right now the Me tab test in MeScreensTest reads tv_user_name and tv_job_num and checks their text, then clicks rl_user_info. It never looks at iv_head. If the avatar fetch breaks, or the placeholder is never replaced, nothing would catch it. Other files are changing alongside this one, probably so the test backend can serve image bytes. The goods screen test gets a similar check on iv_goods_img.

The image loads asynchronously, so I can't assert on the drawable right away. I'll wait with AppTests.await until the ImageView's drawable is a BitmapDrawable. This assumes the placeholder is some other drawable type, most likely a resource vector or shape. I still need to confirm that, or the check proves nothing. I'm checking the drawable type rather than comparing pixels because it is enough to tell a decoded bitmap from the placeholder, and it doesn't tie the test to particular image bytes. The wait goes before the screen navigation, while the Me view is still current.